The dailymotion screen has a few local names that make the code harder to follow than it needs to be. In the background fetch, a variable named `str` is only there to seed a StringBuilder and to serve as the empty value returned when a request fails. In two separate click paths, the StringBuilder that turns a video page address into its embed address is called `urll`. I'd like clearer names so the intent reads at a glance, with no change in behaviour.

In doInBackground, `str` is set to an empty string, passed to the StringBuilder `htmlCode`, and then returned from the catch blocks around the read/write steps. It never changes, so returning `str` is really returning "". The existing comment already says "any failure ... returns \"\"", but a reader still has to trace `str` back to see that. I'll drop the variable, build `htmlCode` straight from an empty literal, and return "" directly in both catch blocks. This keeps the contract: a failure gives back an empty string, not partial text. I won't touch the try/finally shape or the `conn.disconnect()` calls.

The `urll` StringBuilder shows up twice. Once is in the else branch that builds `currentUrl` before logging it. The other is in the click handler before the progress dialog message is set. Both take the text in `urlInput`, insert "/embed" just before the first "/video/" when that substring is present, and pass the result through UrlUtils.cleanUrl. I'll rename both to `embedUrl` to match what they hold. I'm choosing not to pull the duplicated block into a helper method here. That would be a structural change, and I want this pass to be renames only. The Log.i tag "urll" is a string, not a variable, so I'll leave it alone.

Nothing outside these local scopes refers to these names, so no other code has to change. The sibling screens are getting the same kind of cleanup. Tests should pin down unchanged behaviour: an address containing "/video/" gains "/embed" right before it, an address without it passes through as-is apart from cleanUrl, and a failed connection still yields an empty string.